The profile selection sheet, used for fields like fitness level, draws its options with its own private item code. That code duplicates the shared selectable item list in ui/profile and behaves differently: labels are shown raw, and the cards do not match the rest of the profile screen. Picking a fitness level from the sheet should look and behave like the other profile lists, and the chosen level should be saved straight away. One item path also means fixes to the shared cards reach this sheet too.

Today `selectionSheet` builds its list content, in both remembered blocks, through a private `selectionItems` function at the bottom of the file. Kind 0 adds one tile per option to a `LazyGridScope` and any other kind adds one row to a `LazyListScope`. Each entry is a rounded `Box` that uses the gradient when selected and the surface colour otherwise. The label is the raw option text, at 28.sp in grid mode and 16.sp in list mode. A click goes through `SelectionToggleLambda`. All of this repeats what `ItemListBuilder` and `SelectableItemLambda` in ui/profile are meant to do. The shared cards also turn underscores into spaces and capitalise each word, so the sheet's labels differ from every other profile list.

Until now the sheet could not simply call `ItemListBuilder`, because that builder's signature was not expressed in Compose types. That has now changed. It takes `List<String>`, a `Brush`, a `(Set<String>) -> Unit` callback and a `MutableState<Any?>`. It casts its scope to `LazyGridScope` for case 0 and to `LazyListScope` otherwise. Its parameter order lines up with the arguments the sheet already passes: options, gradient, maxSelections, multiSelect, onSelectionChanged, selectedState, kind. So the simplest fix is to construct `ItemListBuilder` at both call sites in place of `selectionItems`, and delete the private helper entirely. I could keep the helper and restyle it to match, but then two copies would keep drifting apart.

A few details need checking. The builder is still a `(Any?) -> Unit`, so the remembered `itemsBlock` and the way it is handed to the grid or list keep working unchanged. `selectedState` reaches the item lambda through a cast to `MutableState<Set<String>>`. That cast is only sound if the sheet's state always holds a set of strings, which the old helper assumed as well. `maxSelections` and `multiSelect` land in builder fields named `spacing` and `enabled`, whose names are unclear. I should confirm that `SelectableItemLambda` uses them as the selection limit and the multi-select flag. If the kind and the scope disagree, the code throws `ClassCastException`, the same as before. An empty option list adds nothing. Once the helper is gone, any imports used only by it, such as `Brush`, the clip and background modifiers and `SelectionToggleLambda`, may become unused and should be checked.

The profile job test should prove the end-to-end behaviour. It opens the "Fitness level" field, clicks "Advanced" in the sheet, and goes on to the privacy settings. It then asserts that the saved profile has `fitness_level` equal to "Advanced", and that nickname, emoji and the privacy switch still persist as before.